In the apartment dimension, the gateway openings in building walls sit in the wrong place. Where a bridge reaches a building's north wall, the wall is not open where it should be, so the bridges lead nowhere. The gateways need to line up with the bridges so players can walk from a bridge into a building.

isGatewayPosition and isGatewayCenter measure offsets from a hardcoded cell position 12. Per the comments, the building's corner actually sits at cell 8. As a result, the gateway span 9..14 and the centre 10..13 land several blocks away from where the bridge meets the wall. I will derive the corner as (BUILDING_SPACING - BUILDING_SIZE) / 2 instead of picking another literal, so the offset stays correct if either constant changes. The spans then become 5..10, with centre 6..9, so that positions 5 and 10 remain the stone brick frame. The wall checks at 0 and 15 stay as they are.

The bridge ceiling lights at localAlong 12 and 20 use the same wrong frame. They probably fall inside the building footprint now, so I am moving them to 28 and 4. The test should pin one point inside the north gateway centre: x 15, y 9, z 8. There bz is 0 and bx is 7, so the test expects field_10124 rather than wall.